The wallpaper screen has several loading problems. If the feed returns exactly one wallpaper, nothing shows and the screen acts as if the list were empty. Each fetch builds a fresh network queue that is never shut down, so resources pile up over a session and linger after the screen closes. Parsing in the background writes straight into the shared wallpaper list while the UI thread may be reading it. When a page of wallpapers is appended, the grid only learns about the last item, and only a second later. All of these should be fixed so that loading behaves correctly and pages appear immediately.

Today the fetch method builds a request and hands it to a brand-new queue from Volley.newRequestQueue on every call. Each such queue starts its own worker threads, and nothing ever stops them. Pull-to-refresh and repeat loads therefore keep piling up queues, and those queues outlive the activity. I'll keep one queue as a field, create it lazily on first use and reuse it, and stop it and null it out in onDestroy. I prefer that to an application-wide singleton because it keeps the change local to this screen and ties the threads to the activity's lifetime. Work still queued at teardown is no longer dispatched, though stop() does not cancel a request already in flight, whose response can still be delivered.

In LoadWallpapersTask the parse only proceeds when totalCount is greater than 1. So a feed with a single wallpaper goes down the else branch, marks allLoaded, adds nothing, and onPostExecute shows the error layout. That looks like an off-by-one. The comment describing "0 or 1 entries" just records the bug rather than a real rule, so the check becomes greater than 0 and the comment now speaks of an empty list.

The background parse also adds straight into allWallpapers. That list is the same one loadNextPage reads from on the main thread, and an ArrayList mutated across threads without synchronization can corrupt state or throw during iteration. I'll have the task collect items into its own parsedWallpapers list and merge them with addAll at the start of onPostExecute. That method runs on the UI thread, so the shared list is only ever touched there. The catch block decides between the error layout and the recycler from allWallpapers.size(). Now that allWallpapers stays empty during the parse, that check also has to consider parsedWallpapers, so a parse that fails partway through after collecting some items still goes to the recycler. I'm not making that catch-block UI call itself any more thread-safe here.

In loadNextPage the adapter is told about new items only inside the one-second postDelayed runnable, and then only via notifyItemInserted for the last position. A page of up to 10 items is therefore announced as one insert, and the RecyclerView's idea of its item count drifts from the data. That can give blank cells or inconsistency crashes on a later scroll. I'll record displayedWallpapers.size() before the page is appended. Right after appending, I'll call notifyItemRangeInserted over exactly the new span, and only when something was actually added. The delayed runnable then just hides the loading indicators, so the existing one-second spinner behaviour is kept while the data is shown at once.

The edge cases are these. A page where nothing is moved must not notify, which the size comparison guards against. The first page must start from the real size rather than assume zero. A second queue must never be created after onDestroy, which I should check against whether any callback could still trigger a fetch late. That path probably doesn't exist, but the lazy creation would quietly rebuild the queue if it did.

Tests should pin down several things. A one-item JSON response should show the recycler with one wallpaper. An empty array should still reach the error path. Repeated refreshes should reuse a single queue, and destroying the activity should stop it. Appending a page of n items should produce a single range insertion of size n at the previous size. allWallpapers should stay unchanged until onPostExecute runs.